The saved-passenger list adapter no longer matches the row layout and view holder it binds to: it still refers to the old binding names for the name, ID number and gender label. Rows should again show each passenger's name, ID number and gender or infant label.

Right now `onBindViewHolder` reaches the row views through `holder.getBinding()` and the fields `title`, `idNumber` and `gender`. The row binding this adapter uses probably now exposes its text views as `txtFirst`, `txtSecond` and `txtThird`. The holder probably offers `binding` as a field rather than through a getter, which is how the sibling passenger adapters are being updated too. I still need to check the holder class and the layout to confirm both. I map the name to `txtThird`, the ID number to `txtSecond` and the label to `txtFirst`. That order needs checking against the layout so the values do not land in swapped slots.

The label logic stays the same: `is_infant() == 1` gives "Bayi", and otherwise only "M" gives "Pria" while any other value, null included, gives "Wanita". The click listener stays as it is. A test should bind one infant and one adult of each gender, then check the text in all three views.